Boolean properties on the filter models are still named like plain nouns, such as typeStore and filter. Kotlin convention says booleans should read as predicates. The names should be aligned across all the marketplace filter dialogs so they stay consistent, and the callers have to compile against the renamed properties.

This grosir filter dialog builds type-store entries in two places. One path marks the entry as checked, and the other does not. Both paths set the model's boolean typeStore flag to true, then fill in srcTypeStore from Constants.IMG_URL when an image exists. The model's boolean is being renamed to the is-prefixed form, isTypeStore. It probably keeps the same meaning, and the adapter probably still uses it to decide whether to render the store-type image. So every assignment here has to move to the new name, or the file stops compiling.

I keep the behaviour identical and change only the name at each assignment, rather than adding a compatibility alias. An alias would leave two names for one flag. The same rename touches the other marketplace filter dialogs, and the search-product dialog's fragment.filter becomes isFilter. The model and adapter that read the flag need a look too. No new logic is added, so a build plus a quick check that type-store icons still appear is enough.